The EventBus reply handlers on the stock screens call their JSON payload `userInfo` and the server's status `num`. Neither name fits. The goods-list handler and the goods-edit search handler receive goods responses, not user info, and the integer they branch on is the response's `code` field. The names should describe what the values really are, so the response handling is easier to read and maintain. Behaviour must stay exactly the same.

In `onShangPing_GuanLi_List` the subscriber takes a `JSONObject` named `userInfo`. It checks `code_name` against "ShangPing_GuanLi_List" and reads `getInt("code")` into a local `num`. It then clears `isLoading` and the refresh spinner and branches on `num`. A value of 1 fills `list` from `data` and notifies the adapter. A value of 0 toasts `msg`, 404 toasts the not-connected text, and anything else goes to `User_Servise.UserCodeMsgToPage`. The logic is sound. The only trouble is that the names mislead, probably because they were copied from a user-info handler. `onShangPin_Search` in the edit screen has the same pattern and the same names, so I'm renaming there too to keep the two consistent.

I'm doing a pure rename and nothing else: `userInfo` becomes `jsonObject` and `num` becomes `code`. The local `code` matches the key it's read from. I could pull the shared 0/404/else branch into a helper, since both handlers repeat it, but that would change structure and deserves its own change. Neither new name clashes with a field here as far as I can tell, but I still need to check for a field called `code` before I commit. Each method's signature stays `(JSONObject)` with `@Subscribe(threadMode = ThreadMode.MAIN)`, so the EventBus dispatch is unaffected. No test should notice a difference. A test that posts each code value and checks the list, the toasts and the spinner state should pass unchanged.